The monthly daily-sales details screen declares its base activity through the support library's single-letter alias `c`. The name hides what the screen actually is. The other history screens are being moved to the named AppCompat activity base, and this screen should match them so it reads clearly and stays consistent.

DetailsRecetteMensuelleActivity extends a class imported as android.support.v7.app.c. That name gives no hint that it is the AppCompat activity. The sibling screens (HistoriqueMensuelleActivity, ProduitsFavorisActivity, ListeClientsFavorisActivity) are moving to AppCompatActivity, along with the readable support calls setSupportActionBar and getSupportFragmentManager. I'm changing this class's import and superclass to AppCompatActivity so it matches those screens.

Inside this file's body there may be opaque single-letter inherited calls, such as a(toolbar) for the toolbar or f() for a fragment manager. If the new base doesn't expose them, they'll stop compiling, so I need to check each one and switch it to its named equivalent. I'm not touching the search filtering, the ProgressDialog or Dialog usage, or the RecyclerView setup. A quick check that the screen opens with its toolbar showing and the search box still filtering the adapter is enough to cover this.